In ReceiveTest, two tests each repeat the same setup: launch the game without a window and step time until the title screen is up. The duplication makes the tests harder to read, and any change to how a test reaches the title screen must be made in each copy. The tests should share one setup path and keep exactly the same behaviour.

Both sureBringsTheNextPanelAndCloseEndsTheRun and anEmptyOfferEndsAtOnceAndLeavesNoMask contain the same four lines at the start of their setup. They call GameHost.launch(false), then loop up to 40 times, calling host.seconds(0.5f) each time, until host.screen() is a StartScreen. The first test keeps the host and uses it later for taps. The second never uses the host. This is plain copy-paste, and a third test would probably copy it again. I want one private static helper in the test class that launches, runs to the title screen and returns the GameHost.

The helper keeps the same bound, step and condition, so neither test's timing changes. Like today, it does not fail if the title screen never comes within 40 steps. I won't add an assert there, because that would be a change in behaviour, not a cleanup. In the first test, SGUnity.setConfig("ab", "0") has to stay before the helper call so the config is in place before launch. The helper declares throws Exception to cover whatever launch and seconds throw. The second test can discard the returned host. No new test is needed: both existing tests should still pass unchanged.